The batch pre-interest test for a period that ends before interest would start only passes on certain dates. It expects the batch bill's end date to be a fixed calendar day, yet "last month" moves with today's date. The test should pass whenever it runs and still confirm two things: the bill is saved in status A with last month's end as its end date, and it carries no interest.

Today periodEndingBeforeStartLeavesSavedBillWithoutInterest runs batchpreinst with preperiod=lastmonth on loan 1. It then asserts that the entry's enddate equals day("2026-11-30"). The operation works out the period end from the current date, so that value matches only in one month. The zero-interest part also depends on the fixture's endpreinstdate staying at or after the period end, which time will break too. I don't want to freeze the clock or edit the shared fixture, since other tests read loan 1. Instead I compute lastMonthEnd as the first of this month minus one day and set it as loan 1's endpreinstdate before the run. Then I assert that enddate equals that same date. That setup puts the interest start after the period end whatever today is, and month lengths and year boundaries come out right for free.

In batchOf I rewrite the id filter from "> 1000000L" to ">= 1000001L". For long ids the two mean the same thing. This lines up with other tests that now use >= bounds. The test should still pin down billstatus "A", the dynamic end date, and a zero interestamt signum.